WaveformView is hard to read in a few places. Some local names are snake_case or unclear, such as frames_per_pixel, hm_frames_per_pixel, frames_cnt and seconds2screenPixel. Two conversion methods declare a local named zoomLevel that hides the field of the same name and actually holds a scale factor. The timeline label loop uses an empty if-statement followed by an else. I want these tidied into clear camelCase names and a plain condition, with the waveform levels, pixel/time conversions and timeline labels behaving exactly as they do now, so the class is easier to maintain.

The level-2 computation divides frames by width into a double, frames_per_pixel, and truncates it into hm_frames_per_pixel. The inner loop sums that many heights, walking a running counter frames_cnt, then divides the sum by the exact double ratio. The names hide this. I'll call them framesPerPixel, wholeFramesPerPixel and frameIndex. The counter really is an index into heights, and "whole" says the count is truncated, which matches the existing comment about averaging 2 frames over 2.5. The arithmetic, the `frames >= width` guard and the scale factor 1.0 / framesPerPixel stay the same.

In pixelToSeconds and pixelToMillis, a local `double zoomLevel = scaleFactors[this.zoomLevel]` shadows the int field. It only works because of the explicit `this.` prefix, and it invites a future edit that indexes with the double by mistake. I'll rename the local to scale and index with the bare field zoomLevel. With nothing shadowing it, that now refers to the field. The formulas are otherwise untouched, including the +0.5 rounding in pixelToMillis. I could instead keep the `this.` qualifier and pick some other local name. But once the shadowing is gone the qualifier is just noise, and "scale" matches scaleFactors.

In the timeline drawing, seconds2screenPixel holds pixelToSeconds(1), which is seconds per pixel, so secondsPerPixel is the accurate name. The `if (dj == di) ; else { ... }` construct has an empty statement that is easy to misread. Turning it into `if (dj != di) { ... }` is logically identical: the block runs exactly when the interval index changes. I need to make sure the else body moves into the new block unchanged, including `di = dj` and the label formatting.

These are all local renames within methods. No public signature changes, and no callers elsewhere need updates. The only compile-level risk is a missed occurrence of an old name, which the compiler would catch. For tests, existing behaviour should be pinned. pixelToSeconds and pixelToMillis should give the same values at each zoom level, for example the documented ~2.61 s for 100 pixels. Level-2 values should be checked for a non-integer frames-per-pixel case, where the truncated count is averaged over the exact ratio. Labels should be emitted only at interval-boundary columns. There is also the case with fewer frames than pixels, where level 2 stays all zeros.